The presenter behind the gas fault-reporting flow now exposes the in-progress request and the loaded detail/configuration response under different accessor names. The new-fault step still calls the old accessors, so it no longer matches the presenter and the flow breaks. This step has to keep working as before. Its fault-type dropdown must list the types from the loaded detail, store the mapped value on the request when a type is picked, and restore a saved type when the step is shown again. Sibling steps need the same alignment.

This fragment takes the shared AveriaPresenter from the host activity. Today it reads two things from it through getSolicitud and getConfiguracion. It passes the request object to setupListeners and populateForm. It builds the type dropdown from the keys of getCmbTipoAverias. When a type is selected with a false flag, or a saved description is restored, it maps the key back to its value and calls setTipoAveria. The presenter now names these accessors getAbrirSolicitudVo and getDetalleResponse. The type map appears to live on the same detail response that other steps reach for brand combos, which were previously read through getCombos. So every call site here has to move to the new names.

I'm keeping this a pure rename at each call site. I won't add local aliases or cache the map in a field. The fragment relies on the same presenter instance, scoped to the activity, so the solicitud built across steps stays shared, and reading through the view model each time keeps that true. The existing behaviour stays the same. Listeners are attached before populateForm, so restoring the description still runs the watcher. A true dropdown flag changes nothing. An unknown description still maps to null. The dropdown order still follows the map's key iteration.

The other steps need the same alignment: the time-question step, the reopen-selection step and the contact-data step, plus the host activity's observer and loader names. I still need to check that the presenter compiles with no leftover references to the old accessors. A test should check three things. The dropdown items equal the keys of getCmbTipoAverias in order. A false-flag selection stores the mapped value on getAbrirSolicitudVo. Restoring a saved description selects it and sets the mapped type, or null for an unknown one.